Several names in the add-purchase-info screen do not say what they hold or do. The method that builds the item-type spinner has a name about "NpavKeys", which is unclear and unrelated to item types. A local holding the yyyy-MM-dd date string is called `temp`, an adapter is called `spinnerArrayAdapter1` with no second one beside it, and a loop variable is just `str`. This makes the date-picking and spinner code harder to read and easy to misread when it changes. I want these names to describe their contents and purpose, with no change at all to how the screen behaves.

The date handler builds two strings from year, month and dayOfMonth. One is `datePicked`, the dd/MM/yyyy form that goes into purchaseDateTextView. The other is stored twice: once in the field `purcahseDateString` and once in a local called `temp`. Each of the four padding branches sets both. `temp` is then joined to the current wall-clock time and parsed with "yyyy-MM-dd HH:mm:ss" to get the returned Date. So `temp` is really the ISO-style date. The generic name hides that, and it looks like scratch space when it actually feeds the parse. I'll call it `isoDate` so the parse line and the comment above it read correctly.

The item-type spinner is built by a method named `createSpinnerForNpavKeys`. Its doc comment says it builds the spinner from itemTypeList and keeps the adapter in `arrayAdapter`. The "NpavKeys" part is unclear and matches nothing the method does. It has two callers: the item-type loading callback, after "Select item type" is put at index 0, and the add-item-type callback, which calls it only when `arrayAdapter` is still null and otherwise calls notifyDataSetChanged. `createSpinnerForItemType` fits the sibling `createSpinnerForMachineName`. The method is private, so only callers in this class need updating. I'll still search the class to be sure both call sites and the comment in the add-item-type path that names the method all change together. A stale name left in a comment would be confusing here.

In `createSpinnerForMachineName` the local adapter is `spinnerArrayAdapter1`. The suffix suggests a second adapter that does not exist in that method, so it becomes `spinnerArrayAdapter`. It is method-local and does not clash with the `arrayAdapter` field. In `containsIgnoreCase` the loop variable `str` becomes `entry`, which says it is an element of the list being searched.

I am deliberately not renaming the misspelled field `purcahseDateString`. The comment says SendRequestToAddPurchaseInfoAsyncTask reads this string to build the request, so it is probably used in more places than this handler. Renaming it means tracking every use, which is a wider job than these local renames. It can be done separately with a proper search. I am also leaving all the padding logic, the format patterns and the null-on-failure behaviour exactly as they are. This is meant to be a rename with no behaviour change, and mixing in logic fixes would make it harder to review.

The edge cases that matter are about the rename, not the date logic. Every assignment to `isoDate` must stay in the same branch as the old `temp` assignment. Otherwise one padding case would parse an empty string and return null. The parse must still join `isoDate`, a space and the time string. Both spinner callers must point to the renamed method, because a leftover old name would stop the build rather than fail quietly, so compiling is a useful first check.

For tests, I'd pin down that picking a month and day below 10, such as month 3 and day 7, still gives `purcahseDateString` as "<year>-03-07" and a non-null Date on that day. A month and day of 11 and 25 should still come out unpadded. On the spinner side, loading item types should still show "Select item type" first. Adding a type should still append it, both when the adapter already exists and when the list never loaded and `arrayAdapter` is null. `containsIgnoreCase` should still match regardless of case.